When adding calendar events, the time-zone offset is sent under a parameter name that does not match the one used elsewhere, such as when fetching events. Adding events should pass its offset under the same name so both calls agree with the backend functions.

In CalendarEventsRepository, adding events builds an AddCalendarEventsCall with the event, the location, and the time zone passed as timeZoneOffsetInSeconds. GetCalendarEventsCall already takes secondsFromGMT and sends it under the "secondsFromGMT" key. The two calls describe the same quantity under different names, and the backend probably expects one key. So I am renaming the add-call's argument to secondsFromGMT instead of keeping a second spelling. The value passed from the repository stays the same local timeZone.

AddCalendarEventsCall's constructor and its params map key have to change with it, and I still need to check what the backend function reads. I am also reordering GetCalendarEventsCall's arguments to positional form to match the FirebaseFunctionCall signature, and bringing in the persistence get helper from dataPersistor. A test should check that the add call's params map uses the "secondsFromGMT" key and carries the value unchanged, including zero and negative offsets.